The cook description screen, which shows a dish's main points and structure in two swipeable tabs, has fallen out of step with the shared tab adapter and with the food recommend screen's pager naming. It needs to build again and keep working exactly as before: the same two tabs, titles coming from the adapter, and programmatic tab selection by index.

Right now initView sets up binding.pager with offscreenPageLimit 2 and a TabAdapter built from supportFragmentManager. It adds the gist tab with CookGistFragment.newInstance and the structure tab. It then calls tabLayout.setupWithViewPager, and selectTab(i) sets currentItem on the same pager. TabAdapter now appears to take a type parameter, since the food recommend screen is moving to TabAdapter<Fragment>. Kotlin can't infer that type from the fragment manager argument, and the later addTab calls inside apply don't help, so I'll write TabAdapter<Fragment> and import androidx.fragment.app.Fragment. Fragment is the element type that fits both tab fragments.

I'm also renaming the pager reference to vpContainer so this screen matches FoodRecommendActivity. The pager id in ActivityCookDescriptionBinding's layout probably has to change to match, and I need to check that. Keeping the old id and only fixing the adapter would also build. I prefer one name for the pager across these screens. setupWithViewPager must still run after both tabs are added, because the titles come from the adapter. A test should check that both tab titles appear, that selectTab(0) and selectTab(1) land on the main points and structure pages, and that swiping keeps both fragments alive.